ExtensionRequestFailure reads awkwardly. Its class declaration puts the modifiers as "final public", and toString first copies fields into throwaway locals with unhelpful names like j. Clean this up so the class is easier to read, and keep the string it produces exactly the same.

Right now toString copies requestMetadata into a local called metadata and frameNumber into a local called j. It then builds the string from those locals, passing j through FrameNumbers.format. The locals add nothing: both fields are public final, so reading them directly gives the same values. I'll inline the field reads and keep the existing comment explaining why the frame number goes through FrameNumbers.format and not the raw long. I'll also reorder the modifiers to the conventional "public final". EvCompValue's toString has the same pattern of copying into locals first, so I'm tidying that one the same way so the two stay consistent.

Nothing about behaviour should move. The literal text stays byte-for-byte identical, including "wasImageCaptured=false" and "reason=0". A test should build an ExtensionRequestFailure with a known RequestMetadata and frame number, then assert that toString matches the expected string with the formatted frame number.